The default Koin module currently provides only a couple of factories, such as the tax category use case. The customer food journey, locale, SSO navigation, stamps URL and user status use cases, plus several related definitions, cannot be resolved by injection. Callers that request them fail at runtime, so they need to be registered.

Right now defaultModule registers just two factories: DefaultKtDefaultModule140 and TaxCategoryUseCaseImplFactory. Any consumer that injects the customer food journey, locale, SSO navigation, stamps URL or user status use cases, or the helper definitions they probably depend on, gets a missing-definition failure from Koin when it tries to resolve them. The definition objects for these probably live in other files or are being introduced there, and that needs a look. This module only wires them in with factory(definition = ...), the same way the existing entries are wired.

I'm registering all of them as factory, not single, to match how the existing entries are declared, so each injection gets a fresh instance. I still need to confirm that the DefaultKtDefaultModule1270, 1271, 1273 and 1274 definitions exist and that their types don't clash with bindings already declared elsewhere. A test should start Koin with defaultModule, or use checkModules, and confirm that each new use case interface resolves.